If a logout arrives before the login state is initialised, for example a sticky logout posted while the main page is still starting, the stored token and user id stay in place. The user then ends up on the main page still logged in. Any logout, at any time, should clear the stored login so the app falls back to the login screen.

Right now onLogout removes the sticky LogoutEvent, then returns straight away when loggedIn is false. Only after that does it blank "xpqod", "id" and "is_set_alias" in SpUtils. So a logout that comes before init touches nothing stored. A sticky event posted before MainActivity registers is consumed and dropped, and the old token survives. Making the early return go away entirely would be wrong. Before init the main page is still coming up: it finds no token and opens the login screen on its own. Starting WXLoginDialogActivity and closing screens from here too would probably double up. So I move the clearing of the stored values above the loggedIn check. The event removal and the screen handling keep their current order and guard.

The javadoc has to stop promising that extra logouts before the next init do nothing. The test should store a token, post a sticky LogoutEvent, then start MainActivity. It should see WXLoginDialogActivity opened, the activity finishing, and "xpqod" empty. It should also cover the no-token start, calling onLogout first so no login is left over from an earlier test.